The scoring helpers that the run-out screen relies on have misleading names. Checks that decide whether a wide or no-ball counts as a legal delivery, and whether its extra run is fixed at one, are all named after hit wicket. The check for whether the dismissed batsman stays in is named for that one effect rather than for the match format it tests. The database lookups for super-over summaries and squad size have vague names too. Anyone reading the wide/no-ball and wicket logic is misled. The names should describe what is actually checked, and scoring behaviour must not change.

In the run-out flow, pressing wide or no-ball picks a ball code and an extra-run value. If `AppUtils.isHitWicketLegalBall(match, matchScore)` is false and the per-match preference `pref_wide_ball_legal_ball-<id>` is on, the code is `WD-L` with extra type `wide_ball_l`. Otherwise `isHitWicketWideBall` gets a second chance to allow the legal variant. Failing both, a plain wide is recorded. The run value follows the same pattern: either the `pref_wide_ball_runs-<id>` integer, or exactly 1 when both `isHitWicketLegalBall` and `isHitWicketWideRunMoreThanOne` are true. The no-ball branch mirrors all of this with its own preferences and the `NB-L`/`no_ball_l` codes. None of these checks has anything to do with hit wicket. The first asks whether the match carries its own rules. The others ask whether a rule makes the wide or no-ball not legal, and whether a rule fixes its run value. The names hide that, so the logic reads as if it were about a dismissal type.

I am renaming the helpers to match their meaning. `isHitWicketLegalBall` becomes `hasMatchRules`. `isHitWicketWideBall` and `isHitWicketNoBall` become `isWideNotLegalByRule` and `isNoBallNotLegalByRule`. The two "run more than one" checks become `isFixedWideRun` and `isFixedNoBallRun`. Every call site keeps its leading negation, so each condition evaluates exactly as before. The alternative would be to add explanatory comments and leave the names alone. The existing comments already try that and still talk about "hit-wicket checks", which shows that comments alone do not fix the confusion. Those comments still need a look so they stop contradicting the new names.

The wicket section also changes. `isDismissedBatsmanRetained(match)` is really a pair-match test, so it becomes `isPairMatch`. That name now drives both the early-return condition and the block that passes `dismissedBatsman` back as "Selected Player". The end-of-match dialog used `isResultByRuns` for the runs-margin result text, and it now points at the same `isPairMatch`. That suggests the two old helpers were probably the same check under two names. I need to confirm they really had identical bodies before collapsing them. Otherwise the end-match text would silently change.

The database methods get clearer names too. `getScoringSummaryData(superOverBall)` becomes `getSuperOverSummary`, since it is only called here for the super-over ball. `getBattingPlayersCount` becomes `getSquadPlayerCount`. The comment beside that call explains the count is used as the side size: wickets below that count minus two still allow another batter. So "squad" describes it better than "batting players". The super-over path still hard-codes `playerWithoutBatting = 3`.

Every other caller of the old names across the project has to move at the same time. That includes the DAO or database class and `AppUtils` itself. The start-innings screen already calls renamed helpers such as `getGroundNameById` and `applyTransition`. I need to search for any leftover references so the build stays consistent.

Tests should pin down that behaviour is unchanged. With and without match rules, and with the legal-ball preference on or off, the wide and no-ball paths must still produce `WD-L`/`NB-L` or the plain codes. The extra run must be the preference value, or 1 when a fixed-run rule applies. A pair match must still return the dismissed batsman as "Selected Player". The end-match dialog must still word a chase win in runs exactly when it did before.